The callback and request-building code in the country-tour logic class is hard to read because its local and parameter names are misspelled or say nothing. There is `reviw`, `startNum` for a star rating, `idcCard`, `url2`, `requestCode_local`, `resultCode` for what is really an HTTP status, and one name, `countryTourResponseBean` or `countryTourListBean`, reused for coupons, goods, orders and payment data. I want names that say what each value is, in line with the other logic classes being tidied the same way. Nothing the app sends or posts should change. This matters because the next person reading `deliverResult` should be able to tell the status from the action code at a glance.

Today `deliverResult` takes `resultCode`, passes it to `super.deliverResult`, and unpacks the high part of `requestCode` into `requestCode_local`. If that comes out as 0 it falls back to the full `requestCode`. It then branches first on `resultCode`, which is 200 or 201, and then on `requestCode_local` against the `BaseActions.Country` constants. Most branches deserialise the body, and each posts its result to `EventCenter` under the full `requestCode`. The names hide this. `resultCode` is compared with HTTP statuses, and `requestCode_local` is an action code. Seven parsed values are called `countryTourResponseBean` or `countryTourListBean`, even when one is a `CountryCouponBean`, a `WeiXinOrderBean.DataBean` or the Alipay `data` string, and a `CountryCannelOrderBean` is called `tourOrderBean`.

The request builders have the same trouble. `submitEvaluate` takes `reviw` and `startNum` and puts them under "review" and "star_rating". `createOrder` takes `idcCard` for "identity_number". The list fetch builds its fallback URL into `url2`. None of this is a bug, but it reads like one and makes a swapped argument easy to miss.

I'll rename only locals and parameters. The status becomes `statusCode` and the unpacked value becomes `actionCode`. The parameters become `review`, `starRating` and `idCard`, and `url2` becomes `listUrl`. Each parsed value gets a name for what it holds: `store`, `coupons`, `order`, `goods`, `orderDetail` and `cancelledOrder`. The other logic classes are getting the same treatment: `ContactLogic` moves to `statusCode` and `actionCode`, and the withdrawal and labour-agency request classes swap `flag` for `action`. Using identical words here keeps the set consistent. I could also rename the misspelled action constants such as `NO_PAY_CANNEL_ORDER` and `ACTION_COUNTRY_TO_VVALUATE`, or the bean classes such as `CountryCannelOrderBean` and `ContryEvaluateBean`. But those are shared across the project and would widen this into a cross-module change, so I'll leave them for now. The JSON keys and the `EventCenter` post codes stay as they are, since listeners depend on them.

The main edge case is the fallback where `actionCode` becomes `requestCode` when unpacking gives 0. The ternary has to keep exactly that shape under the new name. Posts must keep using the full `requestCode`, not `actionCode`, or listeners would stop matching. `super.deliverResult` still needs the status passed through unchanged. In the Alipay and WeChat branches, two different types now share the name `order`. That is fine because each lives in its own block, but I should check that no branch accidentally shadows or reuses a variable.

Java parameters are positional, so renaming `submitEvaluate` and `createOrder` parameters needs no caller changes. Still, I'll probably skim the callers to confirm they pass the review text, star count and ID number in the order the new names claim. Otherwise the rename would just make a latent mix-up look correct.

A test should pin the behaviour that must not move. `submitEvaluate` should put its second and third arguments under "review" and "star_rating". `createOrder` should send its ID argument as "identity_number". `deliverResult` with status 200 and the coupon action should post a `CountryCouponBean` under the original `requestCode`. A request code whose high part unpacks to 0 should still be routed by its full value. A 201 with the up-order action should post a `CountryOrderSuccessBean`.